The attachment-name detector cuts a file name into its extension part, a tail and the whole text, and passes each piece to a word splitter. The router's per-piece voice routing cannot be handed to it as that splitter, so file-name pieces are not routed by the router's scoring among the voices. Make the router's per-piece routing usable as the detector's splitter, so attachment names get the same voice choice as other text.

Today AttachmentNameDetector sends text to a WordSplitter through split(text, voices, language, detectionVoice) in three places. The extension text goes with only the matched voice and its locale. The tail goes to all voices and documentLanguage when it has letters or digits, and otherwise stays with the matched voice. When nothing matches, or fileName is false, the whole part goes to all voices, documentLanguage and detectionVoice. VoiceRouter already has route(text, voices, preferredLocale, secondaryLocale), which has the same shape and calls router.routeByScoring with its markedVoice, but it does not implement WordSplitter. I could write an adapter. It is simpler to rename the interface method to route, rename VoiceRouter's parameters to language and detectionVoice, and have VoiceRouter implement WordSplitter. The detector's three call sites then switch to route with the same arguments.

Other work goes with this. LocaleTextRouter calls SegmentRules for the neutral check, the range finding, the prefix pick, the split-point check and the English preference. Those calls move to the AttachmentNameDetector helpers. buildSegments passes the request language where it used to pass role. Any other WordSplitter implementers probably need the rename too, and that still needs a look. Tests should pin down four cases: the extension is routed with the matched voice only, a textual tail reaches all voices under documentLanguage, a punctuation-only tail keeps the matched voice and locale, and an unmatched part carries detectionVoice through.